The shadow code for our tile maps refers to each of the ten shadow slots by a bare number from 0 to 9. The same numbers appear in the map controller, which decides which slots a surface tile gets, and in the tile's draw code, which maps each slot to a shadow texture. Nothing says which number means which direction, so a mistake such as using 8 where 9 was meant is easy to make and hard to spot. Make each slot readable by its direction everywhere it is used, without changing how any map is shaded.

Today the controller works out shadows for each surface tile by looking at its neighbours. For a tile at (i, j) it checks the tile below, the one to the right, the one to the left, the one above, and the four diagonals. It calls castsShadow on each neighbour with a slot number and, when that returns true, sets the same index in surfaceTile.shadowTileIDs. Slots 0 to 7 go around the compass starting at north: 0 north, 1 northeast, 2 east, 3 southeast, 4 south, 5 southwest, 6 west, 7 northwest. Slots 8 and 9 are the side pieces on the west and east of a ramp or edge. The draw code in CuteTile loops s over shadowTileIDs.length and switches on s to pick a fixed global tile ID. The link between the two files is only that both agree on the bare integers.

That agreement is the problem. In the controller, a call such as castsShadow(8, …) followed by shadowTileIDs[8] = true says nothing about what 8 means. The existing comment "9 for the right and 8 for the left" is the only hint, and it is easy to miss. The fix is to give each slot a name once, in CuteTile where the array and the switch live, and use those names in the controller and in both switch blocks. The names are SHADOW_INDEX_NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST, SIDE_WEST and SIDE_EAST.

I considered an enum, but I am keeping plain int constants. shadowTileIDs is an array indexed by int, the render loop switches on the loop counter s, and castsShadow takes the slot as an int. An enum would mean calling ordinal() everywhere, or changing the array type and the castsShadow signature, and that is more churn than a readability fix warrants. The constants must be static final int with literal values so they are compile-time constants. Otherwise they cannot be used as case labels in the two switch blocks.

The values must be exactly 0 through 9 in the current order. The existing comment in CuteTile already says the cases have to stay in step with the ten-slot array. Any shift would silently draw the wrong texture or set the wrong flag, with no compile error. I also need to keep the pairings in the controller the same. The south-west check on the surface layer and the north-ramp case on the left both use SIDE_WEST. The north-ramp case on the right uses SIDE_EAST. The index passed to castsShadow must match the index written into shadowTileIDs in each branch. The surfaceLayerID + 1 pass at the end uses SOUTH for both.

Other places probably use the numbers too. castsShadow itself takes the slot and may branch on it internally, so it still needs a look, as does anywhere else that reads or writes shadowTileIDs by literal. The declaration of shadowTileIDs should probably be sized from the constants, or at least sit next to them. The "9 for the right and 8 for the left" comment can stay, since it still matches the values.

This change should not alter behaviour, so a test should pin that down. The simplest check is to assert that the constants are distinct, cover 0 through 9, and that shadowTileIDs has length 10. A stronger check is to build shadows for a small map with a ramp, a tall tile and tiles on each edge, then compare every surface tile's shadowTileIDs against the flags the current code produces. That comparison catches a misassigned name that the compiler would accept.